When the ad SDK reports that no video is available, the video reward listeners often never hear about it. This happens because the ad type is compared by identity, not by value. Players can be left waiting on a video offer that will never play. A "no video found" event should reach the listeners whenever the reported type equals the video type, even when it is a different string object.

In AdEventDispatcher, onAdNoFound checks `adBase.type == SDKAgent.TYPE_VIDEO`. That is a reference comparison on strings. It only passes when the SDK hands back the very same constant object. A type string built elsewhere, for example parsed or concatenated, has equal contents but fails the check, so no VideoRewardListener gets onNoFound. I'll switch the check to `SDKAgent.TYPE_VIDEO.equals(adBase.type)`. Putting the constant on the left also copes with a null type without throwing. The other type checks in the dispatcher probably deserve the same look.

The dispatcher test's reward listener currently has an empty onNoFound, so it could never catch this. I'll make it record "none", then fire onAdNoFound with `new String(SDKAgent.TYPE_VIDEO)` after the existing close sequence. That argument is equal in value but is deliberately a different object. The expected event list then ends with "none", which pins down value-based matching. The earlier reward and close events stay as they are.